In DerailsNewActivity, the comment above the detail fields names a helper called f_2.q that appears nowhere in the code, so readers cannot tell which check decides when a field shows "--". The comment should name the real method, so the explanation matches the code.

Where DerailsNewActivity fills in the sku detail, each of xqSymbol, xqType and xqChannel shows "--" when AppUtils2.isBlankString is true for its value, and the value itself otherwise. The comment above them says this is decided by f_2.q. That name is unclear and does not match any call here, so anyone reading it would go looking for a helper that the code never calls. The behaviour is fine. Only the comment misleads.

I'll change the comment so it names AppUtils2.isBlankString and keep the rest of its wording. No logic changes, so no test is needed. The same kind of unclear name turns up in comments in DataFragment03, CompanyDetailActivity and DiscoveryFragment, where they stand for the MobclickAgent calls, EventBus.getDefault().post(), onSliderClick and stopAutoCycle/startAutoCycle. I'll correct those together so the comments stay consistent.